The app crashes during the update check in two cases. One is when the server response has no "data" object. The other is when the device locale uses a comma as the decimal separator, because converting the download size to megabytes then fails. The update check should handle both without crashing.

In the version-check callback, `jsonObject.optJSONObject("data")` returns null when "data" is missing or is not an object. The very next call, `data.optInt("isForce")`, then throws a NullPointerException. Falling back to an empty JSONObject means `forceUpdate`, `versionUrl` and `versionValue` pick up the opt* defaults and the rest of the flow runs. I prefer that to wrapping every read in a null check. The code that uses these defaults, probably the check on `code` and the empty-URL case, still needs a look.

`toMegabytes` formats with a `DecimalFormat("#.00")` that uses the default locale. It then parses the result with `Double.parseDouble`, which only accepts '.'. On German or French devices the text has a comma, and parsing throws NumberFormatException. Passing `DecimalFormatSymbols(Locale.US)` makes the format match the parser. Tests should cover a response without "data" and `toMegabytes` running under a comma-decimal default locale.